In the address manager fragment, parseJson names its parameter data2. The name says nothing about what the argument holds, which is the raw server response JSON string. Give it a descriptive name so the parsing code reads clearly, matching the bank card manager fragment.

Today parseJson(String data2) null-checks its argument and parses it into a JSONObject. If the result name equals Constant.TICKET_INVALID, it takes the invalid-ticket branch. Other non-success results show the server message through LogUtils.publicNotice. Otherwise it parses the same string again into MyAddresssEntity, and when Result is SUCCESS it replaces the list. The parameter is used in three places: the null check, the first parse and the entity parse. "data2" is an unclear name for what is plainly the response body. I am renaming it to "response" to match the same rename in BankCardManagerFragment's parseJson, so both fragments read the same way.

This is a pure rename inside one method and has no effect on behavior. Every use of the parameter has to be updated together, or the code won't compile. I am only changing the name, so the branching and the list replacement stay exactly as they are. Callers pass the argument by position, so they are unaffected. No new test is needed beyond a successful compile and the existing parsing behavior still holding.